The database callbacks and their tests return the project's own UnitResult.INSTANCE where the Callback contract in the rest of the codebase uses kotlin.Unit. That leaves two "no value" objects side by side. Every callback should return Kotlin's Unit.INSTANCE consistently, including the test that installs a trigger to drop inserts.

In ProjectDatabaseTest, the callback passed to db.perform(false, true, ...) creates a drop_rows trigger that raises IGNORE before each insert into meme_projects. It then returns UnitResult.INSTANCE, imported from app.core. The production callbacks return that same singleton: LayerStore.insertLayers, ProjectDbFunction, ProjectWriteFunction and the CapturingLambda cases. Methods like insertLayers already take a Continuation<? super Unit>, so the "no result" value is probably meant to be kotlin.Unit. A parallel app.core type muddies that, and callers that compare against or expect Unit may not match it.

I'm replacing UnitResult.INSTANCE with Unit.INSTANCE everywhere, not wrapping or adapting it. The callbacks return nothing meaningful, so nothing depends on the singleton's identity apart from type expectations. Code comments that name UnitResult.INSTANCE get the new name too. In this test I only swap the import and the return. The assertion that insert yields -1L once the trigger drops the row stays exactly as it is, and it should keep passing. I still need to search the project for any other UnitResult references before removing its uses.